When a user answers the consent card (for example GDPR opt-out), the choice is only saved on the device. The PURR directives service never hears about it, so the directives the app acts on stay the ones fetched before the choice. They can be stale until the next refresh, and the server-side record of the user's preference is missing. The choice should go back to the PURR service. The directives that service returns for the choice should then replace the current ones. Saving on the device should stay immediate, as it is today.

Today `PurrClientImpl` does one thing. `queryPrivacyDirectives` runs `PrivacyDirectivesV2Query` and maps the `privacyDirectives` map into the public directive types: consent, data-sale opt-out, California notices, limit sensitive PI. It returns null when the call brings none. Nothing in the client sends a preference. On the manager side, `setPreference` writes to the store and publishes a configuration, and that is all. The gap is that the manager has no outbound path at all.

I'll add a `setPrivacyPreference(name, value)` to the client. It sends the `MutatePrivacyPreferenceV2` mutation and reads its `updatedDirectives`. That map has the same field-name-keyed shape as the query's `privacyDirectives`. So I'll pull the mapping body out into a private `toPublic(Map<String, Any?>)` and use it from both calls. Writing the mapping a second time would let the two paths drift apart. Both calls keep the same null contract: if the answer has no directives map, return null, so the caller can leave the current directives alone. The mutation input also wants a `sourceName` and a platform do-not-track flag. The source name goes into the constructor. No do-not-track source exists in this build, so I pass false and say so in the KDoc rather than making it up.

Other places change too. The constructor signature changes, so every place that builds `PurrClientImpl` needs the source name, and that still needs a look. `PurrSubAuthManager` gets a `sendPreference` lambda, defaulting to returning null, and a scope. `setPreference` keeps saving and publishing at once, then launches the send and publishes any directives it gets back. `HomeShellBindings` passes `purrClient::setPrivacyPreference`. The enums' `name` strings are what go over the wire, so their names have to match the service's values.

A test should answer the consent card against the mock server. It should wait for the `MutatePrivacyPreferenceV2` request and check that the input carries `settingName` GDPR and `newValue` OPT_OUT. It should then check that the directives the server returned for it replace the current configuration's directives. The case where the mutation answer carries no directives should leave the existing ones in place.